The site ranking screen's tabs are labelled "ranking" and "not involved", but they split data by time period. They should read "today" and "current month". The screen also calls the status-bar and logging helpers through opaque names that don't match the rest of the app, and it should use the readable API.

In SiteRankingActivity, initImmersionBar calls immersionBar.D(mTopView), immersionBar.g() and ImmersionBar.H(this).g(). These names are unclear. Sibling activities such as MeStatisticsActivity and MainActivity are moving to statusBarView, init and with, so I switch this screen to statusBarView(mTopView), init() and ImmersionBar.with(this).init(). That keeps the behaviour but makes it readable. The DebugLogger import moves from debug.trace.core to devtools.trace.core, in step with the other files. I should check that the package really exists there, or the build breaks.

The tab titles come from R.string.ranking and R.string.not_involved, which don't describe the periods the fragments show. I'm replacing them with R.string.today and R.string.current_month. MeStatisticsActivity uses the same resources, so both strings probably need to exist in every locale. The array still has two entries, so the tab count and the fragment pairing stay the same. A quick check should confirm the two tab labels and that the status bar view still lays out under mTopView.